In ProductAdapter, the third flag of the click callback is called isItem, but the comment above it says it marks whether a click is a wishlist action. The name hides what the flag means. It should be named for its purpose, so that callers reading or implementing the callback understand it without guessing.

The adapter exposes positionClickLis, a nullable lambda. It takes a product id, three booleans and the adapter position. The comment lists the argument combinations. Quick order sends (id, true, false, false). Wishlisting sends (id, false, true, false). Un-wishlisting sends (id, false, true, true). A row tap sends (id, false, false, false). So the third boolean is true exactly for the two wishlist actions. Calling it isItem is misleading, because a row tap is the real "item" click and it passes false there. I'll rename the parameter to isWishList in both the lambda type and the comment.

In a Kotlin function type, parameter names are documentation only. They don't affect the type or how it is called. Call sites that pass positional booleans and listeners that use their own lambda parameter names should compile unchanged. It is probably still worth a look at where the listener is assigned, in case local names there mirror isItem and should follow. Behaviour is unchanged, so no new test is needed beyond the existing build.